When a book is added to the shelf from the file browser, the "已添加至书架" confirmation shows as an error alert, which looks like a failure. Separately, when browsing a directory fails, the file connection stays open. The success message should look like information, and the connection should always be closed.

In FileBrowser, the add-to-shelf branch builds an Alert titled "添加到书架" that says "已添加至书架", but it uses AlertType.ERROR. On a phone that gives an error icon and probably an error sound for a success message. It should be AlertType.INFO, and the one-second timeout stays the same. The directory-listing code closes `connection` only at the end of the normal path. A SecurityException or any other Exception skips that close, and the catch blocks only reset `fileList` or call MainCanvas.showNotice(). Repeated failures can then leak file connections.

I move the null-checked close into a finally block and wrap it in its own try/catch. That way an exception from close() cannot hide the original error or escape after showNotice(). `connection` has to be declared before the try, which it probably already is because the existing close refers to it. Other files are getting the same close-on-failure fix for record stores. A test should check that the connection is closed on both the success path and the exception paths, and that the shelf confirmation shows as an INFO alert.